Three document lookups misbehave. Asking for a correspondence letter by an id that matches nothing fails instead of returning an empty list. Fetching prescriptions for a patient goes wrong when another patient, such as a twin, shares the same date of birth and mobile, even though the caller supplies first and last names that tell them apart. Stored investigation files whose zip entry was written as a stream, with no size in its header, cannot be read back. Callers need an empty result, the right patient's prescriptions and the full file content.

In BestPracticeDatabase, when documentId is positive, the letter lookup calls getCorrespondenceOutContent and then immediately calls setPatientNatkey on the result. An unknown id probably yields null, so the call fails where it should return an empty list. The simplest fix is to return the still-empty documents list as soon as the lookup comes back null. The test asks for a "Certificate" with id 999 and expects an empty list.

unzipContent sizes finalBuffer from zipEntry.getSize() and copies 1 KiB chunks into it at a running offset. A ZipOutputStream entry written as a stream has no size in its local header, so getSize() returns -1 and the array allocation fails. I could try to recover the size another way, but the header simply cannot be trusted. I would rather read each entry to its end into a ByteArrayOutputStream and take finalBuffer from that. The last-entry-wins behaviour and the null result for an archive with no entries stay as they are. The doc comment needs updating to match. For the test, I overwrite reportid 13 with a streamed single-entry archive and check that "the streamed image" comes back whole.

BestPracticeSystem.getPrescriptionsDetails fills the search patient with only date of birth and mobile, and the firstName and lastName arguments are ignored. With two patients sharing both fields, the relaxed check cannot pick the right one. Setting the first and last names on findPatientParams lets checkPatientRelaxed narrow the match when several share the other details. I am assuming checkPatientRelaxed uses the names only to break ties, not as a hard filter, and that needs a look. The test runs against both databases, inserting into PATIENTS or cm_patient. So the other system's prescription lookup probably needs the same name handling, and I still have to check it.

The test adds a "Jack" with the same LAST, DOB and MOBILE, sets FIRST and LAST on the request, and expects document ids of exactly 301. That checks that the original patient is still chosen and the twin is not.